The home presenter hard-codes several magic numbers. These include the 100 ms delay before finishing the activity on home, recent-apps and upslide gestures, and the fingerprint authentication result codes 1001 and 1003. The fingerprint home fragment also hard-codes the smart-unlock request value 6400. A reader cannot tell what these numbers mean, and nothing keeps each of them in one place. Replace them with named shared values so the intent is clear and a later change to one value happens in one place. Behaviour must stay exactly the same.

Right now the broadcast handling in HomePresenter posts a FinishActivityRunnable with a literal 100 ms delay in three places. These are the close-system-dialogs case for home and recent apps, the GESTURE_END case when the end target is not "last_app", and the START_SETTINGS_FROM_UPSLIDE_RECENT case. The first two only fire when the keyguard is secure and the page was not started by the boot guide. The third has no such check. The fingerprint callback handler compares the result against 1001 and 1003. A comment explains them: 1001 highlights the matched fingerprint and restarts auth unless the page is paused, any other result shows the not-match toast, and 1003 also finishes the page. These literals are scattered and undocumented except for that comment.

I want the numbers to live in the shared Constants class, which the fragment already uses for RQCODE_SET_PASSWORD_AND_SMART_UNLOCK. Putting them there rather than in private fields keeps related codes together. The fragment's 6400 smart-unlock request can then sit beside the other request codes. I'll add ACTIVITY_FINISH_DELAY_MS, MSG_FP_AUTH_SUCCESS, MSG_FP_AUTH_ERROR and SMARTUNLOCK_REQUEST_CODE there, with the same values as the literals they replace. Getting a value wrong would silently change timing or fingerprint flow, so I'll check each one. Probably no other code depends on the literals, but a search for 1001, 1003 and 6400 elsewhere in the module still needs a look.

Nothing about control flow changes. The secure-keyguard and boot-guide guards and the toast-then-finish order stay as they are. A test should pin the behaviour. A 1001 result should highlight the preference and not show the toast. A 1003 result should show the toast and then finish the activity. Any other result should only toast. Each finishing broadcast should schedule the runnable after the same 100 ms delay.